On the material screen's type filter, choosing "all" or applying a set of selected types after scrolling through a few pages fetches a later page instead of the first one. The user lands mid-list or sees nothing. Changing the filter should always reload from the first page.

The type popup has two actions. The "all" button calls presenter.loadDynamic with an empty type string. The confirm action builds selectedTypeIds from the checked types, trims the trailing separator, and calls loadDynamic with those ids. Both pass the activity's `page` field as the page number, with 10 as the page size. That field probably goes up as the user loads more, and nothing resets it when the filter changes. So a new filter query asks the server for whatever page the old list reached. The fix is to set `page = 1` right before each of the two loadDynamic calls.

I could pass the literal 1 instead. But the later load-more step probably increments `page` from its current value, so the field itself has to go back to 1 or the next page would jump ahead. It is still worth checking how the load-more and result handlers treat page 1, for example whether they replace the list or append to it. A test should scroll past page 1, pick a type filter, and confirm that the request uses page 1 and the next load-more asks for page 2.